In the units list, a row whose unit label has text sometimes keeps the two-line height of an earlier row that had no label. This happens when the row is reused while scrolling. Rows with a label should size to their text every time, while empty-label rows stay two lines high so the list stays level.

In onBindViewHolder, the body case binds the item with setUnitData. When getSubTitle() is empty, it calls setLines(2) on unitLabelText so the blank label still takes two lines. Nothing resets that when the subtitle is non-empty. setLines fixes both the minimum and maximum line count, so a BodyViewHolder that once held an empty-label row keeps that limit after the RecyclerView hands it to a row with a real label. The label then gets cut off or padded depending on its length. The fix is an else branch that undoes both limits: setMinLines(0) and setMaxLines(Integer.MAX_VALUE).

I could instead call setLines with a different count, but that still pins the height. Clearing both bounds returns the view to normal wrapping for any label length. If the layout XML sets its own line attributes, this reset probably overrides them, and that still needs a look. A test should bind an empty-subtitle item and then a non-empty one to the same holder, and check that the label is no longer limited to two lines.